The launch test helper drives the app's start sequence from the splash screen onward. It stops now that the splash asks for launch permissions first. Test launches should act like a user who grants every permission asked, so the launch flow can still be exercised end to end.

In StartSupport, the loop that walks the launch chain calls waitForNextStarted(app) after each step and follows the intent it gets back. Now the splash opens with a permission request. Under Robolectric that shows up as a started intent with no component, and the loop stalls on it instead of reaching the next activity. I spot this case by checking for an intent with a null component while shadowOf(activity).getLastRequestedPermission() is non-null. Checking both keeps me from treating an unrelated implicit intent as a permission prompt.

To answer the prompt, I take the last PermissionsRequest and grant those exact permissions on the application shadow. Then I call onRequestPermissionsResult on the activity with its request code and an int array of the same length, which is all zeros, meaning granted. After that I idle and fetch the next started intent. Granting only what was requested is closer to real behaviour than granting everything up front. I make this a public helper so tests can answer prompts themselves, probably including any denial tests later. A test should check that the launch reaches its target activity after the prompt is answered.